The replica correction status report has two problems. Retryable metadata service errors are not counted with the other metadata service errors, so the error tally understates them. Volume names containing characters like angle brackets or ampersands garble the HTML output. Both should be reported accurately.

The outcome switch in ReplicaCorrectionTask increments metdataServiceError only for METADATA_SERVICE_ERROR. The retryable variant, METADATA_SERVICE_ERROR_RETRYABLE, has no case of its own, so it probably drops to a default branch or goes uncounted. Either way, the summary misreports it. The simplest fix is to let it fall through into the same case label. I don't want a separate counter: the report has one metadata-error figure, and retryability doesn't change what an operator needs to see there. I should still check the default branch to confirm these outcomes aren't also counted somewhere else, which would double-count them.

In the HTML summary, getVolumeName() is appended raw between quotes, preceded by a br tag. A name with markup characters then corrupts the page. Guava's HtmlEscapers is already available, so I'll escape the name with it. I'll wrap it in String.valueOf so that a null name prints as "null" instead of throwing. The UUID probably needs no escaping. A test should check that a name like a<b&"c" is rendered escaped, that a null name is tolerated, and that a retryable metadata error increments the metadata-error count.